Transferring a notice out of the inbox can lose it. If storing the transferred copy fails, for example because the transferred folder cannot be written, the original has already been deleted from the inbox. The user then has neither copy. A transfer that fails should leave the notice where it was, still in the inbox, and the caller should see the IOException.

The transfer path in TransferredFacade checks that the source folder is neither null nor TRANSFERRED. It then calls deleteMessages on the source folder for the store id and only afterwards calls storage.store(this) on the transferred storage for the employer reference. Because of that order, an IOException from store arrives after the original is already gone. I will put the store first and the deletion after it, and update the comment to match. A failed store then leaves the original untouched. If the deletion fails after a successful store, the notice exists in both folders. That is a duplicate rather than a loss. Whether the shared store id lets the facade cope with that case cleanly still needs a look.

The test lives in MainFacadeJobsTest. It logs on as ISV190 and picks the first transferrable inbox message. To make the store fail, it creates a plain file at the path under the storage root where the transferred folder's directory belongs. It then expects transfer(true) to throw IOException and getMessageFolder for that store id to still return INBOX.